Rebuilding the chart in the external chart panel (reloading a saved favourite, changing the symbol, or pressing the charts button) currently runs on a fresh background thread, yet that work updates Swing components such as the cursor and the drop setup. Touching Swing off the event thread can cause inconsistent painting or sporadic errors. Back-to-back requests can also overlap or finish out of order. Rebuilds should run on the Swing event thread, one after another in the order requested. The documented behaviour should stay the same: unknown favourites are ignored, and the charts button returns false.

There are three places in the panel that build a Runnable and start it with new Thread(runnable).start(): setReloadPreferedChart, setChartSymbol and reloadGraphics. Each runnable does Swing work. setReloadPreferedChart and setChartSymbol reset the cursor with setCursor(Cursor.getDefaultCursor()), and reloadGraphics calls initDrop(false). All of this runs on an arbitrary worker thread. Swing is single-threaded, so this is the likely cause of any flicker or odd state. Nothing orders two such threads either, so a quick second symbol change could finish before the first and leave the wrong chart showing.

The smallest fix that respects Swing's rules is to pass each runnable to SwingUtilities.invokeLater instead. That queues the work on the event thread, and the queue is FIFO, so successive rebuilds run in the order they were requested. I am not using invokeAndWait. These methods are probably called from the event thread in response to menu actions and drops, and invokeAndWait throws an Error when called from the event thread. A SwingWorker that splits data loading from UI updates is also an option, but each runnable mixes the two. Untangling them means restructuring createChart and its callers, which is more than this issue needs. The trade-off is that a slow rebuild now blocks the UI while it runs. A wait cursor set just before the work may also not repaint before the work starts. I accept that in exchange for correctness.

The ric handling deserves a check. The symbol-from-text path and the instrument-id path call setChartSymbol and then assign ric from anag straight away, without waiting for the rebuild. That still holds with invokeLater: the queued runnable cannot run before the calling event handler returns, so the immediate assignment still comes first. Any ric assignment inside the runnable should land on the same value.

Beyond the calls themselves, I need to import javax.swing.SwingUtilities. The doc comments and inline comments currently say "new thread" or "background thread". They should describe a rebuild queued on the Swing event thread. The other documented facts stay as they are: an unknown ric does nothing, setChartSymbol works on a clone, and reloadGraphics always returns false and leaves the window title unchanged.

A test should do three things. First, check that each rebuild path executes its work with SwingUtilities.isEventDispatchThread() true. Second, check that two rapid setChartSymbol calls leave the panel on the second symbol after the event queue drains. Third, check that reloadGraphics still returns false and that an unknown favourite ric triggers no rebuild.